The wallpaper detail view model no longer builds against the current model and mapper classes. The wallpaper model now exposes "is video" and "comes from local storage" as properties rather than methods. The RxJava mapper and loader classes used in its `flatMap` chains also no longer give the compiler the element types it needs. As a result the detail screen cannot build. It should compile again with the same behaviour as before: hash-tag loading, full-video download with retry, the one-time view report, and set-wallpaper tracking.

The detail view model reads the wallpaper model in several places. It checks for a cached file or a local wallpaper, where local wallpapers use their url as `pathCacheFullVideo`. It also guards `downloadVideo`, decides whether to report a view, and decides whether to track a set-wallpaper click for images only. Each of these calls `isFromLocalStorage()` or `isVideo()` as a method. On the model these are now properties, so each call site fails to resolve. The fix is to read them as properties: `wallpaper.isFromLocalStorage`, `wallpaper.isVideo` and `model.isVideo`. The conditions and their outcomes stay the same, including the `.not()` check in the view-report path.

The second problem is in the Rx chains. `flatMap` receives helper objects: `LoadPairMapper(this)`, `RetryDownloadFunction(...)`, `DownloadedFileMapper(...)` and `UrlFetchFunction(this)`. These helpers are probably declared with loose generic parameters, much like `WallpaperUrlLoader` was declared as `Function<Int, Any>`. With such types the compiler cannot infer what each `flatMap` produces, so the chain cannot be typed. The types each step actually needs are known from the context. `LoadPairMapper` turns a hash-tag id `String` into an `Observable<List<WallpaperModel>>` for `ResultListConsumer`. `RetryDownloadFunction` turns the `WallpaperModel` from `Single.just(wallpaper)` into a `Single<File>`. `DownloadedFileMapper` maps that `File` to a `Single<File>`. `UrlFetchFunction` maps a `String` to a `Single<Int>` whose result is ignored.

I see two ways to give the compiler these types. One is to retype every helper class, which is how `WallpaperUrlLoader` is handled. The other is to cast each helper at its call site to the concrete `io.reactivex.functions.Function`, which means importing that interface here. Retyping is cleaner over time. For this file, though, I prefer call-site casts. They keep the fix local and avoid changing helper classes whose other users I have not checked. The casts do need care. They are unchecked because of type erasure, so they always succeed at the point of the cast. If a helper ever returns something else, the failure appears later as a `ClassCastException` inside the stream. Each chain ends in a subscribe with an error consumer, so such a failure should land in `LoadErrorHandler` or `IgnoreErrorConsumer` rather than crash. It would still be silent, so the cast types must match what each helper really emits. I will check each helper's `apply` before settling on the types.

I must not change behaviour while doing this. The download chain still applies `doOnSubscribe(SubscribeStartHandler)` and `doFinally(ViewModelCleanupAction)`, and still subscribes on IO and observes on the main thread. The hash-tag load still sets `isLoading` before subscribing. The view report keeps the `position != 100` skip and the once-per-process `reportedWallpaperIds.addIfAbsent(id + isVideo)` guard. Because `isVideo` now comes from a property, the key it forms should be unchanged, but I will confirm that the property returns the same value the method did.

Other files move alongside this one. `WallpaperUrlLoader` gets concrete types and casts its `VideoLoadMapper`. The list fragment picks up renamed binding fields, a different view-model lookup and the `requestManager` property. Any remaining callers of the old method forms of `isVideo` and `isFromLocalStorage` elsewhere in the project also need converting, and I will search for them.

Tests should pin down the following behaviour. A local wallpaper, or one whose cached file exists, gets a `pathCacheFullVideo` without creating a download. For a local wallpaper that path is its url; otherwise it is the cached file path. `downloadVideo` does nothing for local wallpapers. The view report fires at most once per id and video flag, never for position 100, and never for local wallpapers. A hash-tag load delivers a list to the result consumer and routes errors to `LoadErrorHandler`.